The recruit and home fragments import their click listeners, page-change listener, pager adapter and handlers from a separate package, `unnamed`, away from the fragments they serve. Those helpers should live beside the fragments in the fragment package, so the related code sits together and is easier to follow and maintain.

Right now `RecruitFragment` imports `NearbyTabClickListener`, `PostTabClickListener`, `HistoryTabClickListener`, `PagePositionChangeListener` and `RecruitPagerAdapter` from package `unnamed`. It exposes static accessors such as `getCursorStep`, `getPager`, `slideCursor`, `selectTab` and the `set…View` methods so that those outside classes can reach its private state. `HomeFragment` does the same with its handlers and click listeners. I am moving each helper into `dy.dz.fragment` with unchanged behaviour. Once they are in the fragment's own package, the `unnamed` imports go away and the simple names resolve. I will also reword the accessor Javadoc so it no longer names `unnamed`, and drop a stray blank line.

I am keeping the static accessors instead of turning the helpers into inner classes or narrowing the accessors' visibility. That keeps the move mechanical. The HomeFragment helpers no longer come from `unnamed`, and anything else that imports the remaining `unnamed` classes needs a look. The `unnamed` originals should be deleted so no duplicate types are left. A useful check is that the project builds and that tapping the tabs or swiping still moves the cursor and switches between pages 0 and 1.